The settings interface uses names that do not match what each entry stores. For example, the cached Firebase messaging token is read through something called "region" and written through "session token". Rename the interface so each getter and setter says what it holds, and keep every caller working. The aim is that nobody misreads or misuses a setting.

Today `getFirebaseToken` in AppUtils reads the cached token with `getRegion()` and, after a successful `Tasks.await` on `FirebaseMessaging`, stores it with `setSessionToken(it)`. The store's own comments say `setSessionToken` writes "firebase_notification_token" and is read back by `getRegion`. So the round trip probably works, but nothing in the names shows that these two calls belong together. The `Preferences` interface is being renamed so that each method is named for the key it touches. That drops `getRegion` and `setSessionToken`, so this caller has to move to `getFirebaseToken` and `setFirebaseToken`.

I could leave the old names as aliases, but keeping them would preserve the confusion. The surrounding logic stays as it is. A null cached value triggers the blocking fetch, and a failure yields "" without caching it, because the store happens inside the try. Other callers of the removed methods still need a look. A test should pin down two things: a value written with `setFirebaseToken` comes back from `getFirebaseToken`, and a second call to the util returns the cached token without contacting Firebase.